RN panels that use the native picker component or the standard group manager module do not work in the app today. The React Native package list the host registers does not provide them, so JS calls fail. Panels need both available, with group commands sent by datapoint code.

ThingReactPackageUtils.getPackages builds the fixed list of ReactPackage instances the host hands to React Native. Today it adds the main shell package plus the top bar, home manager, point map and sensors DB manager packages, and nothing else. So any panel that expects the picker view or the standard group manager native module finds nothing registered under those names. The picker and group manager packages themselves probably already exist in the rnplugin tree, so the gap is only registration. I append TRCTPickerPackage and TRCTStandardGroupManagerPackage to the list with their imports. I'm not adding a discovery mechanism, because the rest of the list is explicit.

The picker package needs to expose both view manager names, TYRCTPicker and ThingRCTPicker, so old and new JS names resolve. The tests should get each package out of getPackages, not construct it directly, so that they also check registration. For the picker, setting items and tapping a row should send the chosen index to the right view tag. For the group module, it should count a group's devices and send commands by datapoint code.